The game selection screen opens ten asset file descriptors for its UI and controller sounds each time it is created, and it never closes them. Every visit to the screen leaks file handles, which can eventually exhaust the process's descriptor limit on long sessions. The descriptors should be released once the sounds are set up, whether loading succeeds or fails partway. Separately, the check on the server-supplied "launch" value compares the string by reference against the empty string, so an empty value can slip through and crash the integer parse. It should compare by content.

In onCreate, a single try block opens ten AssetFileDescriptors through getAssets().openFd, one per sound (swipe, opening, back, browse, confirm, play, the ABXY, D-pad, LR and Start buttons). Each one feeds setDataSource on a MediaPlayer, then prepare. The comment above the block says the same descriptors also feed the SoundPool. Each descriptor is a local declared inside the try, and none is ever closed. Every creation of the activity leaks up to ten open file descriptors, and so does every recreation after a rotation.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so closing ours after prepare is safe for the players. I still want to check the SoundPool part of the block. If SoundPool.load is handed an AssetFileDescriptor, it probably reads or duplicates it during the call, so closing afterward should be fine. I'll confirm that usage before I rely on it.

The close has to run on both the success path and the failure path. The block catches a generic Exception, and one failure skips every later sound, so some descriptors may be open and others still null. I'll hoist all ten declarations above the try, initialized to null, and add a finally that closes each one. The cleanest other option is try-with-resources, but that needs Java 7 and API 19 for AutoCloseable on AssetFileDescriptor. The project uses the support-library FragmentActivity, which suggests it may target older devices, and nesting ten resources would badly restructure this block. A small static helper that skips null and swallows IOException with printStackTrace keeps the finally block flat. That matches how the catch already handles errors here. Closing one by one in the finally also means a failing close doesn't stop the rest.

The edge cases come from partial failure. If openFd on the fifth asset throws, descriptors zero to three are open and the rest are null. The helper's null check covers that. If setDataSource throws after its openFd succeeded, that descriptor is non-null and gets closed too. Whether the sounds load or not stays the same, because the finally only releases handles.

The other fix is further down, where the online branch reads ActivityProvider.getLaunchConfigValue("launch"). It compares the result to "" with !=, which is reference inequality. An empty string built at runtime passes that check and then reaches Integer.valueOf, which throws. Switching to !value.equals("") after the existing null check fixes that specific case. The comment still notes that a non-numeric value makes Integer.valueOf throw, and I'm not changing that here. I'm leaving the repeated getLaunchConfigValue calls as they are, to keep the change narrow.

For testing, I'd drive onCreate in an instrumented test, open and recreate the activity many times, and check that the process's open descriptor count stays flat. I'd also confirm that the sounds still play after their descriptors are closed, since that is the assumption the fix relies on. A unit test should show that an empty "launch" value from the config no longer reaches Integer.valueOf, and that a numeric value still sets launchThreshold.